Tapping the phone on an NFC tag that has nothing to do with the camera (for example a room sign with three text records) can disrupt the initial Bluetooth search screen. That screen should treat such a tag as irrelevant: stay open and keep discovering cameras. A real camera tag, whose third record carries the device address, must still lead to a connection as it does now.

The initial search activity handles ACTION_NDEF_DISCOVERED by reading the third record of the first NDEF message as the camera's Bluetooth address. The existing test shows that a genuine tag ends in a SAP connection with the phone info's "nfc" enum set to "true". The activity probably trusts that payload without checking it. A tag from anything else, here "Meeting room 4" as text/plain, would then be handed on as an address, and that can stop discovery, finish the activity or fail.

I plan to validate the decoded payload as a Bluetooth address, probably with BluetoothAdapter.checkBluetoothAddress, before acting on it. If it fails, the intent is ignored and the normal search flow carries on. This is better than wrapping the connect path in a catch, because a catch could still have cancelled discovery or finished the screen before the error surfaced. I also want to guard against messages with fewer than three records and against payloads that are not valid text. The new test launches the activity with the unrelated tag. It should pin down that the activity is not finishing and that the default adapter is still discovering. The genuine-tag test must keep passing.